Combo box names, intent extra keys and saved-state keys are typed as raw string literals in many places, such as "cmbcablediam" in the saturation rule and the chamber occupation code. A typo in any one copy silently breaks lookups or state restore. Each key should be defined once and shared everywhere it is used.

Today SaturationRule.loadCableOccupation fetches the cable diameter combo by passing the literal "cmbcablediam" to DataManager.getCableDiameterCombo. ChamberUtils.calculateOccupations repeats the same literal. The extra keys "extra_mask_id", "extra_pipe", "extra_view_type" and "extra_chamber_id" are written and read in separate places: CableActivity.newInstance, onCreate and onSaveInstanceState, plus GeneralPointFragment. Nothing but careful typing keeps the writer and reader of each key in agreement.

I'm moving these strings into named constants on the existing Constants class, which already holds VIEW_MODE and is imported in most of these files. A separate keys class would just add another import. In this file the only change is a new import of Constants and swapping the literal for the cable diameter combo constant. Behaviour only stays the same if each constant keeps exactly the same string value. A test, or at least a check, should confirm that restored state and combo lookups still find their entries. I still need to look for any remaining literal copies elsewhere.